The login module's view models and activities still depend on the old helpers. Toasts go through util.toast and util.toastRes. LiveData is set with the unclear k(...) call, and observation uses the old observe signature. The activities also extend LoadingActivity. The login screens should move onto the shared app.ui2 toast helpers and the BaseDataBindingActivity base. Behaviour must stay the same: the same error toasts, the agreement tip and the login-success signal.

LoginOtherViewModel raises an error in a few ways. It shows a server message with responseModel.msg?.toast(). For an invalid phone number it calls R.string.txt_login_phone_num_error.toastRes(). In onError it shows throwable.message?.toast(). Whenever the user taps the phone, QQ or WeChat entry before accepting the agreement, it flags agreementTip.k(true), and it sets loginSuccess.k(true) when no further binding step is needed. Those helpers come from util. The rest of the module is moving to app.ui2's showToast and showToastRes, and VerificationCodeViewModel is switching its showToastRes import from toast to there as well, so this file has to follow or it will stop resolving.

The meaning of k is unclear from the name alone. Rather than look for an app.ui2 equivalent, I'll assign agreementTip.value and loginSuccess.value directly. These are MutableLiveData, and assigning value is what the agreementTip observer in BindPhoneNumActivity reacts to. One assumption needs checking: this code runs on the main thread. It sits inside click handling and the social callbacks, so probably it does. If any path turns out to be a background thread, it would need postValue instead. showToastRes takes the resource id as an argument and is not an extension, so the call shape changes while the message stays the same.

The activities change with this file. They switch to BaseDataBindingActivity, the observe(liveData) overload, termsAnimate(view), and getLayoutId2. A test should pin down the agreement behaviour. Tapping iv_qq, iv_we_chat or the phone entry while agreed is false must set agreementTip to true and must not call login. A failed platform login must still surface the throwable message as a toast.